The Parcel serialization class is hard to read in places, and I'd like it tidied up without changing how anything is encoded. The null sentinel is written as the hex literal -0x1 in several spots where a plain -1 says the same thing more clearly. In readNullableBoolean the byte that was read is stored in a local named `boolean`, which is confusing. The list reader also uses a throwaway temporary. The on-wire format and all read/write behaviour must stay exactly as they are, because existing serialized data has to keep round-tripping.

Parcel uses -1 as its null marker in several places: the byte for a null Boolean, the ordinal for a null enum, and the length prefix for a null string or list. Every one of these is currently written as -0x1. The hex form suggests a bit pattern matters, when really it is just the integer minus one. Switching to -1 produces identical values, since both literals are the same Int, and the Byte assignment in writeNullableBoolean accepts the constant the same way. So encoding is unchanged, and readNullableEnum's equality check against -1 behaves exactly as before.

In readNullableBoolean, the local holding the raw byte is called `boolean`. That reads as though it were already the decoded value. I'll rename it to `byte`. The logic stays as it is: a negative byte means null, zero means false, and anything else means true. I'm also folding the `val item = mapper(); add(item)` pair in the list reader into a single `add(mapper())`. Evaluation order is the same, since mapper is still called once per index, in order.

I'm deliberately leaving the 0x0 and 0x1 literals for false and true alone. The comment above them documents the byte values, and changing them gains nothing. No callers need to change, because no signatures move.

A round-trip test should pin the behaviour down. It should write null, false and true booleans, a null and non-null enum, a null string and a null list. It should then check that each reads back correctly and that the raw bytes for the null cases are unchanged.